The bramble block class still refers to opaque placeholder names for its material, its creative tab and its drop item. It also builds and reads block states with an older accessor style that the rest of the codebase is leaving behind. Readers can't tell what the block is made of or what it drops, and the class drifts out of step with sibling blocks that now use descriptive names. It should use the same readable material, tab and block names and the same state-access methods as its neighbours, with the same behaviour.

BrambleBlock passes Material.material05 to its constructor and sets CreativeTabs.COLORED_BLOCKS. getItemDropped returns Item4.getItemByConfig(Blocks.block52). The placement hooks and getStateFromMeta use withProperty, and getMetaFromState uses getValue. The constructor's default state already uses the builder's with(...), so the class mixes two accessor styles. Sibling blocks are moving to descriptive names. BlockPlantVariant now uses Material.ROCK where it had material05, and several blocks move from COLORED_BLOCKS to CreativeTabs.GRASS. I want this class to follow the same mapping so it stays consistent.

For this block I map material05 to Material.ROCK and COLORED_BLOCKS to CreativeTabs.GRASS, matching the other files. The drop becomes Item4.getItemFromBlock(Blocks.OBSIDIAN). That is the item lookup BlockPlantVariant and AgeBlock now use, rather than getItemByConfig or the fromBlock form LeavesBlock uses. I switch every withProperty to with and getValue to get, so this file is uniform. Other files, DirectionalIntBlock for one, still call withProperty, so I keep the rename to this class. Before relying on the new names, I still need to check that with and get exist on BlockState, and that the old names either go away or keep working for those callers.

Edge cases: the FACING property and its scrambled name string stay untouched, and so do the shape bounds and the fallback to NORTH in getStateFromMeta. The meta round-trip through getHorizontalIndex is also unchanged. A test should place the block facing each horizontal direction and check that the stored FACING is the placer's opposite. It should also check that getMetaFromState and getStateFromMeta round-trip, that the drop item is the obsidian item, and that the material and creative tab are ROCK and GRASS.